Several activities in the app still cast the result of every findViewById lookup to the view type it is assigned to. Since findViewById became generic, these casts do nothing. They make the code noisier and trigger "redundant cast" warnings. We want those casts gone, and spots that spell out a fully qualified name where a short import already exists cleaned up too, with no change in behaviour.

In this activity, onCreate looks up txt_display, imageView, linearLayout, imageView_share, imageView_delete and later viewPager. Each lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or ViewPager. findViewById is declared generic, so the compiler infers the return type from the field it is assigned to, and the casts are redundant. Removing them leaves the same runtime behaviour. A mismatched layout element would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one. I keep viewPager bound exactly where it is now, after the click listeners and before updateViewPager, because the comment there depends on that order.

The same cleanup belongs in the sibling activities: the grid activities, both selected-image activities and the home activity, including its redundant (View) casts. I also shorten android.provider.MediaStore and android.view.View to their simple names, probably because those classes are already imported; I need to confirm that. Nothing here needs a new test. A clean compile and a smoke run that opens each screen is enough.